The device sharing test clicks the share button and then just idles the main looper for two seconds before the guest accepts the share. If the share request takes longer, the test fails or flakes. It should wait until the share has actually succeeded.

Right now the test builds a Device2ShareAct, fills in the guest's phone in et_account, clicks btn_share, and then calls idleFor with a fixed two seconds on the main looper. The share request is probably network-backed, so a fixed delay is only a guess. When the request finishes late, the guest's accept step runs before the share message exists. A longer sleep would only slow every run and still not be reliable.

I'd rather wait on something the activity visibly does when sharing works. The activity presumably shows a toast with R.string.share_success. So I'll use the existing await helper to poll ShadowToast.getLatestToast() until its message TextView (android.R.id.message) shows that exact string. Returning null keeps the helper polling, assuming it works that way; this still needs a look. Two edge cases: no toast yet, and a different toast such as an error. Both keep it waiting instead of passing by mistake. Nothing else in the test needs to change.